Several test classes need to wait for work that finishes on a background thread, such as the queue list, lyrics or cover art. The polling wait that does this lives privately inside the now-playing tests, so other classes cannot use it. A playback test now has to wait for an uncached cover to reach the large home-screen widget, and then check that the widget shows the pause button. That wait should work the same way in every test class, without a second copy of it. The existing now-playing tests must keep behaving exactly as they do now.

NowPlayingTest has a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps the real thread for 20 ms and then idles the main looper forward 50 ms of Robolectric time. At the end it asserts the condition with assertTrue. Both steps are needed. The queue adapter, embedded lyrics and Picasso artwork load on real background threads, so the test has to give them wall-clock time. Their results are posted back to the main looper, so that clock has to move too. Every call site in the class uses this helper: showQueue, the drag-remove check, the quick-skip artwork check, clear-all, both lyrics checks and the outside-file intent.

PlaybackTest now needs the same thing. The new widget test sends PLAY_TRACK for a song whose cover is not in Picasso's memory cache. It then waits until the large widget's ImageView drawable differs from the one captured earlier, and only then checks the play button icon. There is no fixed number of looper idles that is certain to cover a background decode, so it needs the same poll-sleep-idle loop.

I could copy the loop into PlaybackTest. That gives two copies whose timing could drift apart. I could also make the NowPlayingTest method package-visible and call it from the other class, but that ties one test class to another for no good reason. Host is already the shared support class for these tests. It holds idle(), clickPopupItem and dropSingletons, and it already imports shadowOf, Looper and Duration. So I will move the method there unchanged as a public static, and point every NowPlayingTest call site at Host.waitFor. Host then needs imports for assertTrue and BooleanSupplier. NowPlayingTest can drop its BooleanSupplier import. It keeps assertTrue, which it still uses directly, for example after the outside-file intent.

The new test also changes shared state that Host has to clean up. It installs a custom Picasso singleton through Picasso.setSingletonInstance, with a memory cache that holds back the main thread's second lookup. dropSingletons currently clears only PicassoProvider.picasso. If the global singleton behind Picasso.with is left in place, that instance and its dispatcher carry into later tests, timed by an old test's clock. The same problem is the reason the app's own Picasso is already reset. I will clear Picasso's static singleton field by reflection next to the existing reset and update the doc comment to cover both instances. Setting it to null is probably enough, because Picasso.with builds a fresh one on demand, but I should confirm that in the library version in use.

Edge cases in the helper stay as they are. If the condition is already true on entry, the loop never sleeps and the assert passes at once. If it never becomes true, the helper gives up after 100 passes and fails with a plain assertTrue instead of hanging. Because the real sleeps are short, a slow machine only costs time up to that cap. Conditions that read adapters or view text run on the test thread between idles, just as before.

For verification, the NowPlayingTest cases should pass as before, since only the helper's location changes. The new widget test should pin down the case that matters here: once the uncached cover finally shows on the large widget, the play button shows the pause icon and not a stale play icon. Running the full suite in one JVM will also show whether resetting the Picasso singleton stops the custom instance from leaking into later tests.